When the personal centre opens the account-merge web page, the nickname and change code go into the query string unescaped. A nickname containing a space, "&", "#", "%", "+", "=" or "?" ends or corrupts its value, so the page gets a wrong name or code. The values should arrive intact.

Right now jumpWebActivityFixConflict builds changeUrl + "?changeCode=" + changeCode + "&nickName=" + nickName + "#/mergeAcount" by plain concatenation. A "#" in the nickname starts the fragment early. An "&" or "=" creates a bogus parameter. A "+" or space can decode as something else, and a stray "%" breaks decoding. The change code gets no escaping either. Fully percent-encoding the nickname would fix this, but the page probably expects the name mostly as typed, including Chinese characters. So I pass Uri.encode an allow string: the nickname itself with whitespace and &#%+=? stripped out. Those few characters get encoded and the rest stays literal. The change code gets plain Uri.encode.

A null nickname still yields "null", as before, since String.valueOf guards the allow string. LoginActivity and VerificationCodeActivity build the same URL, so they need the same treatment. A test should pin "a&b#c d" to "a%26b%23c%20d" and show that a Chinese name passes through unchanged.